The sticker store screen refers to its base activity, Volley request queue, request, listener, retry policy and rewarded-ad listener only through short names whose meaning is unclear (j_2, N.g, q, p, r.b_2, f_2, c_2). Its helper imports still point at an old common-utils package, while the neighbouring store screens are moving to app.utils. The screen should use the real AndroidX, Volley and Play Services types so it builds and can be maintained. Its behaviour must stay the same: the same request and timeout, the cached fallback on failure, and the two-column grid with ad spans.

The activity extends j_2 and builds a request queue with N.g(this), typed as q. It creates a PackageNameRequest typed as p, with method 1, the store url, a success lambda cast to r.b_2<String>, and an error lambda that shows NetworkUtils.getStickerData. It then assigns a new f_2(timeoutPeriod, 1, 1.0f) directly to a field named m and enqueues the request with queue.a. On the UI side it calls layoutManager.a with an AdSpanSizeLookup, and it passes null cast to c_2 into AdManager.loadRewardedAd. None of this says what it does, and code like this only compiles against whatever those short names happen to resolve to.

Each name maps to a public API, and I want to use that API. j_2 becomes AppCompatActivity. N.g(this) becomes Volley.newRequestQueue(this), typed as RequestQueue. The request becomes Request<String> and the listener cast becomes Response.Listener<String>. The field write becomes setRetryPolicy(new DefaultRetryPolicy(timeoutPeriod, 1, 1.0f)), and queue.a becomes queue.add. The span call becomes setSpanSizeLookup, and the null cast becomes RewardedVideoAdListener. I prefer the setter to keeping a direct write to an internal field, because the setter is the supported contract. I also won't add thin wrapper classes that keep the short names alive, because that would only hide the problem. The utils imports move to app.utils to match the other store activities.

The values must stay as they are: timeoutPeriod of 60000, one retry, a backoff multiplier of 1.0f, method 1, and a span count of 2. The null cast on loadRewardedAd still matters. It picks the overload, so the cast type has to match AdManager's declared parameter exactly. The error lambda now has to satisfy whatever error-listener type the PackageNameRequest constructor declares, probably Response.ErrorListener. That still needs a look.

This file does not stand alone. PackageNameRequest has to extend a Volley request type and accept a Response.Listener<String>. AdSpanSizeLookup must be a GridLayoutManager.SpanSizeLookup. AdManager.loadRewardedAd has to take a RewardedVideoAdListener. NetworkUtils and StorageUtils must exist under app.utils with the methods this screen calls, including getStickerData. In the sibling activities I can see the same migration going on, and some helpers there are being renamed as well. I should check that every NetworkUtils and StorageUtils method this activity uses still exists under the same name in the new package.

One cosmetic point: the success lambda's arrow ends up on its own line after the cast. Java accepts that, but I may tidy it up. The progress dialog handling and the back button stay as they are.

For tests, I would pin down the following. The request that gets enqueued carries a DefaultRetryPolicy with a 60000 ms timeout, one retry and a 1.0 multiplier. A failed request leads to showStickers being called with the cached data from NetworkUtils.getStickerData. A successful response dismisses the progress dialog if it is showing. A non-empty list sets up a GridLayoutManager with two spans whose span size lookup is an AdSpanSizeLookup. A build of the whole module also has to pass, since that is the main proof that the types resolve.